The presenter classes register their RxJava subscriptions through calls with unclear one-letter names, such as `a(...)` on the subscription collection and `b(...)` or `a(...)` on observables. This makes the code hard to read and maintain. The calls should use the readable RxJava method names instead, with the same behaviour.

In TopicDetailPresenterImpl, three methods each build a Subscription and then hand it to getSubscriptions() through `a(subscription)`. That name says nothing to a reader. From how it is used, it is probably the collection's add operation, so I am renaming those three calls to `add(subscription)`. Each subscription still goes into the same collection at the same point in each method. Nothing else in this file needs to change, because the subscriptions are already built before registration.

The same opaque names appear across many presenters. In the others I am replacing `.b(Schedulers.d())` with `subscribeOn(Schedulers.io())`, the observeOn argument with `AndroidSchedulers.mainThread()`, and the final call with `subscribe(...)`. I am also swapping `rx.i` for `Subscriber` and adding imports where needed. I am leaving unrelated odd calls such as `.h()` alone for now. The main check is that everything compiles against the real RxJava API and that each subscription is still held and released with its presenter.